The notification screen's background requests build a Gson instance before sending each call and then never use it. Each one is wasted work, and the library import exists only for it, which makes it look as if the screen depends on Gson when it does not. The transit screen has the same leftover. These calls should go, and request contents and behaviour must stay exactly as they are.

In NotificationActivity, three background request blocks each begin their try with new GsonBuilder().create(), and the result is never assigned. Each block then builds its request body by hand with JSONObject, putting in CompanyId from settings with a default of "1" and UserId from the UserID int. So the Gson object is built and thrown away on every call. The GsonBuilder import is only there to support those statements. I'll delete all three calls and the import. I won't switch the requests over to Gson serialisation instead. The payloads are already built with JSONObject, and changing the serialiser could change the field output for no benefit.

Building a GsonBuilder has no side effects that the code depends on, so removing it shouldn't change what goes over the wire. TransitActivity has the same dead call before its Id/Pass JSON, plus its own import. I'll clean that up too, and drop the redundant parentheses around messageBroadcastReceiver in onResume while I'm in there. If there's a test, it should check that the JSON bodies sent by these requests are unchanged. Other Gson uses elsewhere in the project still need a look before the dependency itself could be considered removable.